On a later launch, the splash ad (on by default) shows and closes at once, the main screen opens, and the splash finishes. The system can then destroy the splash before its 3-second timer runs out. When that timer fires afterwards, it should still just reveal the splash's own "进入书城" button. It must not fail on a destroyed screen, and it must not open the main screen a second time. Separately, the first-launch guide should not show that splash button. The guide's own "just look" choice is the way in from there. Both behaviours need tests so they do not regress.

Right now `launch()` builds the launcher activity with `setup()` and returns only the activity, so the controller is thrown away. No test can end the activity the way the system ends a finished one. The later-launch test waits 3500 ms, checks for `MainActivity`, waits 3000 ms more, and asserts that nothing else was started. The splash is never destroyed in that test, so the case where the timer outlives the activity is never exercised.

The likely cause of trouble is the generated bindings. `unbind()` in `SplashActivity_ViewBinding` nulls `enterNoAds` and the other fields, and `MainActivity_ViewBinding` does the same for its own. A timer callback that touches `enterNoAds` after `onDestroy` would probably hit a null. I could cancel the timer in `onDestroy` instead, but the wanted behaviour is that the timer still reveals the button, so I am leaving the bindings in place rather than cutting the timer off. I am emptying both `unbind()` bodies so the fields and listeners survive destruction. I still need to check that nothing else depends on `unbind` clearing them.

For the test, I am keeping the last controller in a static `launched` so a test can call `destroy()`. The later-launch test will then run 500 ms and assert that the next activity is `MainActivity` and that the splash `isFinishing()`. Next it destroys the splash and runs 6000 ms, well past the timer. It asserts that `enterNoAds` is visible and that `getNextStartedActivity()` is null, which proves the main screen opened only once. The first-launch test also checks that the guide's visible texts do not contain "进入书城".

`MainScreenTest` currently enters the app by clicking `enterNoAds` on the guide. That button belongs to the splash and is hidden on the guide, so the test has to click `tvJustSeeSee` instead.